The side-drawer menu definitions no longer compile. They point at route holders by names and through an `.instance` accessor that the navigation modules no longer provide, for example `NavFaultCodeRoute`, `FillUpNavRoot` and `NavServiceRoute`. A few entries also depend on vehicle, timesheet-group and user-selection routes that nothing in the tree declares. I want the main, tag and secondary menus to build against the current route names. Entries whose destinations don't exist yet should be parked, not deleted or pointed somewhere fake. Every remaining entry should open the same screen it opened before, so the drawer works again without any navigation changes users would notice.

Right now the companion object builds three lists, `mainItems`, `tagItems` and `secondaryItems`, plus the shared `walkthrough` entry. Each list reaches its destination through a module-specific holder, such as `FaultCodeRoute.NavFaultCodeRoute.instance.route`, `WorkOrderRoute.WorkOrderNavRoot.instance.route`, `InventoryRoute.NavRootRoute.route` and `ExpenseRoute.NavExpenseRoute.route`. The home entry uses `Routes.HOME` from `app.nav.vehicle`. The assets entry uses `Routes.NavRoot.instance.route`. The edit-parameters submenu also pulls in `TimeSheetScreen` and `UserSelectionViewModel` for their `NavRoot.instance.route`.

The build breaks because the route modules have settled on one convention. Most modules now have a `NavRoot` object whose `route` or `path` is read directly, with no `.instance` accessor. `AppRoutes.allRoutes` is being moved to that same convention, with `FillUpRoute.NavRoot.path`, `ServiceDestinations.NavRoot.route` and `InventoryRoute.NavRoot.route`. The FAB items are being updated to the new add-route names too. So the fix here is mostly a rename. The path-versus-route split stays as it is: fill-up and both reminder holders use `path`, and everything else uses `route`. A few holders keep their names and only lose `.instance`: `InspectionRoute2.InspectionNavRoute`, `IssueRoute.NavRoot`, `NavRoute.NavRoot` and both `SemDestination` roots. `UserRoute.NavUserRoute.route`, `TripRoute`, `RenviToRoute` and `DocRenewalRoute` need no change.

The harder cases are the destinations nobody declares: the vehicle `Routes`, `TimeSheetScreen` and `UserSelectionViewModel`. I could create stub objects just to get the build to compile. But a stub would put a menu entry on screen that navigates to a route the graph probably never registers, which likely means a crash on tap instead of an obvious gap. So I'll comment out those imports. I'll also comment out the assets entry in all three lists, plus the group-timesheet and service-title entries under edit parameters. Each gets a note that its route isn't declared yet, so the intent stays visible. This matches what `AppRoutes` is doing for the same missing holders.

Home is a special case. Removing the `Routes` import also removes `Routes.HOME`, but the home item can't be dropped. I'll use the literal `"HOME"`, which is the same string `AppRoutes.allRoutes` now starts with. I still need to confirm that the nav graph's start or home destination is registered under exactly `"HOME"`. If the old constant held a different value, home navigation would quietly break.

Parking the assets entry shortens all three lists. It also shifts the position of the entries that come after it, such as the user entry. Anything that indexes into these lists, or compares them, needs a look. That includes the `tagItems` comment about its parts-manager entry differing from the one in `mainItems` because of `newTagKey`, which should still hold. The drawer body code and the highlight logic, which compare the current back-stack route against `destinationRoute`, should keep working as long as the strings themselves haven't changed. I'll check that each renamed `NavRoot` carries the same route string as the holder it replaces.

A useful test would walk all three lists, including `subOptions`, and assert three things. First, every `destinationRoute` is non-null for leaf items. Second, it is registered in the navigation graph, or at least appears in `AppRoutes.allRoutes` where that list is meant to be complete. Third, home resolves to `"HOME"`. A second check should pin `walkthrough` to `FaultCodeRoute.NavRoot.route` and confirm that its `newTagKey` is still `"WALKTHROUGH_FAULT_CODES"`.